When the online video listing succeeds but the server has no files, the app should behave the same as when the listing fails: the dialog closes, the list stays empty, and no video plays. Opening the online videos screen against an empty server should not try to play anything.

In OssVideosActivity, every successful load calls onVideosLoaded and videoAdapter.setList. It then always takes videoAdapter.getItem(0) as currentVideo and calls playCurrentVideo. With an empty result there is no item at position 0. That probably throws or hands a null video to the player, when the empty case should just close the dialog quietly. I'll put the select-and-play step behind a check that files is non-empty. Guarding inside the success callback keeps onVideosLoaded and setList running as before, so an empty list is still shown and the dialog handling is unchanged.

The existing test only covers a failed listing. I'll broaden it to cover both cases. First I start a server on port 9890 serving an empty temp directory, via OssServer.start, which I still need to check. The first run of startOnlineVideos then gets an empty but successful listing. I stop the server, and the second run gets a failure. Both runs must show zero adapter items and a null video URI on the platform player.